The live workout tests build the live screen's launch intent in several places by hand: the shared helper, the notification-reopen test, and the cadence-resume test. Tests that need the activity controller, for pause/resume or recreation, cannot use the helper because it returns only the activity. This lets the setups drift apart. The cadence test already differs, since it sends no level. I want one way to open the live screen that works for both kinds of test, so their setups stay consistent.

Right now `start(program, level)` builds an Intent with "program" and "force_level", runs `Robolectric.buildActivity(...).setup().get()`, settles, and returns only the activity. `screenReopenedFromTheNotificationCarriesOnThePausedWorkout` and `cadencePageHearsEachStepOnceAfterTheScreenResumes` need the `ActivityController` to drive the lifecycle, so each one copies the intent-building code. The cadence test also leaves out "force_level" entirely.

I'll split the helper in two. A lower-level `screen(program, level)` builds the intent and returns the set-up controller, and `start` becomes a thin wrapper that calls `.get()` and `settle()`. I'm keeping `settle()` out of `screen` on purpose. The notification test settles itself after grabbing the activity, and the cadence test settles before its pause/resume cycle, so each caller still controls when the looper idles. Another option is for `start` to take an optional level, but that still wouldn't expose the controller. The ProgramChoiceTest factoring I'm doing alongside follows the same idea, though there the intent helper leaves the level to the caller.

The catch is that `screen` always puts "force_level", so the cadence test now has to choose a level. I'll pass 3. That is a real change in that test's setup, from no forced level to level 3. I still need to check that the cadence page and step-handler counting in `WorkoutLiveData` don't depend on the level. The tests themselves should still assert the same things: the paused workout survives reopening, and each step is heard once after repeated resumes.